In the countdown listener, the modifier restarted on each step of the 3-2-1 pre-level countdown is called `fadeInEffect`. That name says nothing about which effect it is or what it belongs to. The name should identify it as the countdown's own effect, so readers stop mistaking it for a generic fade.

The listener handles the countdown steps in a switch. In case 3 it hides or finishes `countdownThree`, restarts the effect with `c()` and shows `countdownTwo`. Case 2 does the same one step lower. Case 1 finishes `countdownOne` and restarts the effect, and if settings allow it also plays `startSound`. The field it restarts is `fadeInEffect`, an `a.a.a.d.d.a.h` on `GameActivity` that is declared among the countdown sprites. The name hints at a fade, but nothing here shows a fade, and it reads like a screen-wide transition. Calling it `countdownMove` ties it to the countdown it serves and sets it apart from the separate `levelPanelEffect`.

This is a pure rename, so behaviour stays the same. The field declaration in `GameActivity` changes along with it, next to the other clearer field names. Every other reference still needs a look, probably where the modifier is created and attached to the countdown sprites, so that nothing keeps the old name. A compile is the main check. A countdown run should still restart the same effect on each step and play the start sound on step one.